Empty dates are shown differently across the tax-deduction forms: some date fields show the "请选择" placeholder, while others rely on a dash or a date-formatting helper. StringUtils has several overlapping helpers for the same job. Date pickers should all show the same placeholder when there is no value, so users see a consistent, tappable prompt.

This fragment fills jxjyStartTV and jxjyEndTV from xlStartDate and xlEndDate through StringUtils.toDisplayDate. By the extension file's comment, that helper turns null or "" into "请选择", so this screen already behaves correctly. Other screens use nullToDash or formatDate for date fields, and toDisplayText duplicates nullToEmpty. The fix is to give StringUtils one date-picker helper, pickerText, plus nullToEmpty for text. I point every call site at those two and delegate the toDisplayText and toDateText extensions to them, rather than keeping four overlapping names that drift apart.

Here the swap should not change anything visible. On screens that used formatDate, such as ZfzjStep1Fragment, submitForm sends the displayed text back. I still need to check whether the placeholder or unformatted dates now reach the server there, and whether ExpenseListStep2Fragment's gender field really belongs under a date-style placeholder. Tests should pin down that pickerText maps null and "" to "请选择" and passes real dates through unchanged.